The bot detail screen's binding class uses field names that do not follow the view ids in its layout. For example, it has tvTitle where the id is probably toolbar_title, and lottieLike where it is probably lottie_view. The layout's ids are what the binding should mirror, so lookups by id and the binding disagree. That makes the screen hard to trace and easy to break when either side is edited. The binding's public fields and constructor parameters should carry the names that follow from the layout ids. All callers should then compile and behave exactly as before.

ActivityBotDetailBinding declares one final field per view, passed in through a long protected constructor in a fixed order. Several of those names read like descriptive labels rather than the camel-cased form of a view id: tagsLayout, ivBack, ivExpand, lottieLike, likeLayout, tabLayout, tvTitle, tvCreator, tvIntroduce, tvCompanionship and viewPager. The others, such as appbar, ivBg, llUid, tvUid and viewBg, already look id-derived. Data binding names fields after ids, so the mismatched ones probably no longer line up with the layout. Anyone reading the XML cannot find the matching field, and anything that relies on the conventional name breaks.

I want to rename the fields and parameters rather than the layout ids. The ids are probably referenced from other places I would need to check, such as styles, constraints and other layouts. The binding should follow the layout, not the other way round. The new names are flowlayout, ivClose, ivUp, lottieView, rlShard, tablayout, toolbarTitle, tvChaterName, tvDesc, tvShard and viewpager. Some of these read oddly: tvChaterName is spelled that way, and "Shard" sits on what the activity treats as the like area. I keep them exactly as the ids dictate, because correcting spelling here would reintroduce the mismatch. The rest, including appbar, coordinatorLayout, ivBg, ivUidCopy, llUid, topBar, tvName, tvUid, tvUidLabel and viewBg, stay as they are.

The constructor's parameter order is the contract for subclass super calls. Every rename has to happen in place, so the positions and types stay identical and only names change. Any subclass passes arguments positionally, so it is unaffected as long as the order holds. One risk deserves care. There are several same-typed neighbours, such as the ImageViews ivBg, ivClose, ivUidCopy and ivUp, and the run of TextViews. If two of them were swapped, the code would still compile but would bind the wrong view. I therefore keep each field declaration, parameter and assignment in the original slot.

BotDetailActivity has to follow. ivBack becomes ivClose in the finish handler, and lottieLike becomes lottieView for the like toggle and its animation setup. tvTitle becomes toolbarTitle, tvIntroduce becomes tvDesc, tvCreator becomes tvChaterName, and tagsLayout becomes flowlayout, including as the inflate parent for item_bot_tags. The activity probably also touches ivUp, tablayout, viewpager, rlShard and tvShard further down, and I still need to sweep the whole project for any remaining old name. The same kind of renaming applies to ActivityChatBinding and DialogGroupTipBinding, each with its own callers to update.

Behaviour should not change, including the existing quirks. A null detail still counts as not liked on tap. Tags are still cleared only when the new list is non-empty. The like animation is still set only when logged in. I am not touching any of that logic.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test or manual pass should open the bot detail screen and confirm several things. Close finishes the activity. The name, title, description, uid and "@creator" text land in the right views. Tags inflate into the flow layout. Tapping the Lottie view sends like or cancel according to likedBotStatus. The tabs and pager still build once. Catching a positional swap matters most, because the compiler will not.